The customize screen's fragment, like the record and visit fragments, uses unclear single-letter methods (c(), a(...), d(...), h()) where the standard support Fragment lifecycle and context calls are expected. The code is hard to read, and it does not line up with the standard API that fragments like the new cart screen use. It may not compile or hook in correctly. I want this fragment to use the standard callbacks for activity results, activity creation and resume, and the standard way of reaching its activity. Behaviour should stay the same: the offline reload on resume, the search and filter result handling, and the action bar setup.

Today CustomizeFragment gets its hosting activity through c(). It uses that activity to build each CustomizeLoadTask, to inflate the layout in createView, to fetch HBApplication, and to reach the ActionBar in bindViews. Its lifecycle overrides are named a(requestCode, resultCode, data), d(savedInstanceState) and h(). a() handles results: when resultCode is RESULT_OK it switches on the request code, and code 7 is shared by the search box and the filter listener. h() reloads with loadItems("") when app.isOfflineMode() is true. What these single-letter names map to is unclear. The new CartFragment extends the support Fragment and uses onCreateView, onCreate and getActivity() directly. So the fragments built on BaseLazyFragment probably need the same vocabulary to compile and to be called by the framework.

I'll rename in place: getActivity() for c(), onActivityResult for a, onActivityCreated for d, and onResume for h, each still calling super. I could add alias methods in BaseLazyFragment that forward to the old names, but then there would be two names for the same hook, and the @Override annotations would keep pointing at the unclear ones. VisitFragment and RecordFragment get the same treatment, including their onCreateView passthroughs. RecordFragment's comment about the pull view's k() also becomes onRefreshComplete(). BaseLazyFragment itself and any other subclasses still need a look for leftover single-letter calls.

Nothing about timing changes. Every loadItems call still starts a task on a fresh cached pool, and overlapping loads still finish in any order. getActivity() can return null once the fragment is detached. That was probably true of c() as well, so I'm not adding guards here. A test should check these things. onResume in offline mode triggers a load with an empty keyword. onActivityResult with RESULT_OK and request code 7 reaches the existing handling, and a non-OK result does nothing. bindViews still shows the customize action bar with its custom view and the title hidden.